In training, picking an auto-play level should make the computer search shots for the player at that strength while the player keeps control. Today the only way to set a level also turns the player into an AI, and the chosen level is not remembered. The player panel also cannot report points per shot or how far the player's own guide line extends. Bonus texts flashed at a cushion contact can land half off the cloth.

Right now setLevel sets isAi to true and passes the level to shotSettings.setDifficulty, but it never stores the level; there is probably a level property elsewhere in the panel that should hold it. The training controls already call applyTrainingLevel on the current player and then run searchPath. Reusing setLevel there would flip isAi and give the turn to the computer. So I'll add a separate method that only sets the difficulty on shotSettings, and have setLevel also record the level.

For stats, charge is score divided by shotCount. It returns 0f while shotCount is 0, so no division by zero and no NaN before the first shot. strokeLimit is thickness times GameState.INSTANCE.powerScale. The doc reads it as the stroke in ball diameters, which assumes thickness is the ball's diameter. I still need to check that.

For the flash, I take the cushion's TargetType and shift the text by one bonusPaint.textSize toward the cloth: right for LINE_LEFT, left for LINE_RIGHT, down for LINE_TOP, up for LINE_BOTTOM. Any other target gets no shift. The down and up directions assume screen y grows downward, which I should confirm against the stage. Drawing goes through scene.stage.showFadeoutText with bonusPaint.

Tests should check that charge is 0 before any shot and score over shots afterward. They should check that applyTrainingLevel leaves isAi unchanged while setLevel sets it and stores level. They should also check the offset for each cushion side.